The common-questions list adapter still binds to view IDs and expand-layout methods with unclear names: question, answer and arrow, plus an expand layout driven through i() and g(). The layouts and the collapsible view now use descriptive names, as the other adapters and screens do. This adapter has to follow suit so it compiles and keeps behaving the same: tapping the title toggles the answer and rotates the arrow.

Right now onBindViewHolder sets the question and answer text through holder.binding.question and holder.binding.answer. The title click calls expandLayout.i(), then reads expandLayout.g() and animates binding.arrow to 0° or -90° over 200 ms. The layout IDs are moving to txtQuestion, txtAnswer and ivArrow. The collapsible view probably now exposes toggle() and isExpanded(), as HelpCenterAdapter already calls them. Once that lands, the old references break the build. I am renaming the references only. Adding aliases or wrappers would keep two naming schemes alive.

The order matters. toggle() has to run before isExpanded() is read, so the arrow follows the new state. The angles stay 0° and -90°, even though HelpCenterAdapter uses 90°/0°. The listener still reads only the holder, so recycling is unaffected. I update the comment to name the new methods. I still need to check that the item layout XML really declares txtQuestion, txtAnswer, ivArrow, titleView and expandLayout. A test should tap the title twice and check that the expanded state flips each time, with the arrow rotation ending at 0° when open and -90° when closed.